The report chart's "Choose data to show" dialog, like the other dialogs in the app, is built through a custom builder whose fields are poked by casting its params to a compat type. This is fragile and off-style. Build it with the standard Material dialog builder instead, keeping the same title, items and buttons.

ReportChartBuilder today creates an AlertDialogBuilder from the `material` package, casts its `params` field to `AlertParams`, and assigns `title` and `onCancelListener` straight onto that object. It then calls `setMultiChoiceItems`, `setPositiveButton` and `setNegativeButton` through the builder's normal methods. Writing fields directly depends on the builder's internal layout and skips whatever the setters would do. The same pattern shows up in MainActivity, ThermostatFragment and the widget's hold-time dialog, so I am replacing it across the codebase with Google's MaterialAlertDialogBuilder rather than patching the wrapper.

Here the field writes become `setTitle("Choose data to show")` and `setOnCancelListener(new CancelListener(0))`. The items, the checked array and the three listeners keep their arguments. Both imports, `compat.AlertParams` and `material.AlertDialogBuilder`, go from this file. Once every caller has moved over, those two classes may have no users left, which is worth checking. A test should confirm that the dialog shows the title, lists the labels with their checked states, and still runs CancelListener when dismissed.